The photo tab's tests leave two behaviours unchecked. With the cache turned on and the photo-list request failing, the tab falls back to the saved reply. Today only the caption is checked; nobody confirms that the pictures still load from a server that is up. Also, a reply that arrives after the photo screen has been closed should be ignored quietly, not crash the app. The video tab now handles late replies this way, and the photo tab needs the same guarantee and tests that hold it.

The current cache test turns on OpenCache, loads the tab once so a good reply is saved, stops the server and starts the tab again. It checks that "Harbour at dawn" shows and that "No network" does not. With the server stopped, no picture can load, so the test says nothing about whether the cached list still drives the image pager. The realistic case is different: the same host is reachable, only the list call fails, and the pictures are still served.

To set that up, I restart the stub server on the same port, taken from the old address. I point the stubs.dir property at a temporary directory whose photos-photo1.json holds a single 0xff byte. That is not UTF-8, so the stub answers HTTP 500. A symbolic link named pics goes to the real stubs/data/pics, so the image requests still succeed. I clear the property right after starting so other tests are not affected. Reusing the same port matters because the cache and the image URLs are probably keyed on that address. The test then waits until the first pager child's getImageViewDrawable is non-null and stops the server.

For late replies, the video fragment now cancels its loading dialog in onDestroy and ignores a reply once its adapter is gone. The photo fragment probably needs the same guard, and I still have to check what it does with html after destroy. The test fetches the fragment from apps_content, pauses, stops and destroys the activity, then calls httpRequestDidFinish with an empty wrapped list. It passes if nothing is thrown.